The environment switcher screen's toolbar analytics implementation no longer matches the ToolbarAnalytics contract. It returns a raw, untyped params map from a project-specific empty-map holder and overrides an `isHidden` flag. The interface now expects typed params and a dark-mode flag, the same as the other routes.

Today EnvironmentSwitcherScreen overrides getParams with a raw Map that returns EmptyMapHolder.INSTANCE. It also overrides isHidden, which returns false. The ToolbarAnalytics contract is being aligned across routes. SsoRoute already overrides isDarkMode and is moving to a typed Map<String, Object> built from Kotlin's empty map. The Kotlin routes expose params, extraParams and isDarkMode as properties. Once that happens, isHidden probably has nothing left to override, so this class would stop compiling. The raw Map return type is also out of step with its siblings.

I'll keep the behaviour the same and change only the signatures. getParams becomes Map<String, Object> and returns MapsKt.emptyMap(), which drops the dependency on EmptyMapHolder. isHidden is renamed to isDarkMode and still returns false. Both methods stay final. I'll leave the other override in the class as it is. I still need to check whether any other code calls isHidden on this screen or imports EmptyMapHolder. A test should confirm that getParams is empty and that isDarkMode is false.